The banner pager adapter is hard to read because of its parameter and local names. `isViewFromObject` takes `arg0` and `arg1`. The ImageView that each page inflates is called `listmodel`, which suggests a list model rather than a view. Anyone changing the GIF/bitmap loading or the tap routing has to work out what these names stand for first. The wanted outcome is descriptive names here and in the sibling car-order banner adapter, with behaviour left exactly as it is.

The adapter's `isViewFromObject` compares its two arguments by identity. That is correct because `instantiateItem` returns the inflated root view as the page key, but the names `arg0` and `arg1` give a reader no hint of that. In `instantiateItem`, the ImageView found by `R.id.image` is stored in `listmodel`. That variable is then made clickable, passed to Glide (wrapped in a `GlideDrawableImageViewTarget` for id "9", or loaded as a bitmap with a placeholder otherwise), and given the click listener that routes by id. The name suggests a list model, which misleads anyone reading the loading or click code.

I will rename the parameters to `view` and `object`, which match `PagerAdapter`'s own vocabulary and the `object` parameter already used in `destroyItem`. I will rename `listmodel` to `imageView` throughout its uses. I am deliberately leaving everything else alone: the id comparisons, the null-URL fallback to an empty string, the debug println, and the preference-based URL handoff. Mixing logic changes into a rename would make it hard to review. The anonymous listener keeps referring to `list.get(position)` rather than the local view, so the rename does not touch it.

The sibling car-order banner adapter has the same `isViewFromObject` with `arg0`/`arg1`, so I will rename those there too for consistency. Overriding methods can rename parameters freely, so no caller is affected. No new test is strictly needed, because the behaviour is identical. An existing or simple check that `isViewFromObject` returns true only for the same instance, and that pages still load and respond to taps, is enough. Compiling confirms every `listmodel` reference was replaced.